The coroutine continuation classes, including RefreshContinuation for the QuickAddRefresh widget, extend a local ContinuationBase type and not Kotlin's standard ContinuationImpl. Because of this they don't fit the kotlin.coroutines machinery. They should be real coroutine continuations so that suspend calls like refresh interoperate correctly.

Right now RefreshContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the parent completion, which it passes to super. The other continuation holders in the project follow the same pattern: SuspendingIteration, SuspendContinuation9, JsonContinuation and the rest. So do helpers in WidgetUtils such as runInTransaction and traverseAncestors. The local base type mirrors kotlin.coroutines.jvm.internal.ContinuationImpl without actually being it. That means it can't be mixed with real Kotlin continuations, and it probably can't be mixed with a real CoroutineContext either.

I could bridge the two with adapters, but that just keeps two parallel hierarchies alive. I'd rather extend ContinuationImpl directly and retype the constructor parameter. The widget field, label and result stay the same, and so does the re-entry through widget.refresh(this). If a subclass overrides a hook under a local name, it probably needs to become invokeSuspend, as in SuspendContinuation9. That method exists in this class too, and it still needs a look. A test should check that refresh suspends and resumes through a ContinuationImpl parent and produces the same result.